The comments in the popup click listener describe the menu actions wrongly. They say action 1 deletes the group and the fallback opens a share/new-app dialog. Action 1 is meant to share the group and the fallback to open the rename dialog. Anyone reading or changing this menu is misled, so the comments should match what the actions are meant to do.

`onClick` switches on `action`. Action 0 toggles the favourite. Action 1 wraps `data` in a one-item `ArrayList<QrGroup>`, passes it with the activity to `activity.deleteViewModel`, and dismisses `popupWindow`. The class doc calls action 1 a delete and the fallback a share/new-app dialog. The inline comment also says "Delete takes a list". The popup entries are meant to be favourite, share and rename, so I am rewriting both comments to say sharing and renaming. I am not changing any logic in this file.

The property is still named `deleteViewModel`, which now reads oddly next to a comment about sharing. I need to check whether it really drives sharing before deciding whether to rename it. A rename would reach into the activity and other files, so I'm keeping it out of this comment fix. A test should check that action 1 calls the view model once with a one-item list holding `data` and then dismisses the popup. It should also check that action 0 and the fallback route to their own handlers.